The overflow-menu click handler for the habit reminders screen, like several similar handlers, refers to Kotlin runtime pieces through short, unclear names such as r1.p.b.k, r1.p.a.l, r1.k and r1.l.i.a_4. That makes it hard to read and tie to the standard library. They should use the normal Kotlin standard-library types, with menu behaviour unchanged.

Today MenuItemClickHandler extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. For the filter action it builds an IconPickerDialog with the theme id, the two callbacks, the item list, r1.l.i.a_4, 1, an empty string and a PermissionContentModel delegate, then shows it under the "filter" tag. It returns r1.k.a. These names say nothing about what they are. Going by the other handlers being updated alongside, they map to kotlin.jvm.internal.Lambda, Function1 and Unit, and r1.l.i.a_4 is probably the empty list, kotlin.collections.EmptyList.INSTANCE. I'm replacing them with those real names directly, not wrapping or aliasing them, so each file reads the same and builds against the stdlib.

Behaviour stays as it is: the same dispatch, the same picker arguments and the same "filter" tag, with Unit.INSTANCE returned. The invoke signature in this class still needs a look, since two sibling handlers also change their return type to kotlin.Unit. I also need to check that EmptyList.INSTANCE resolves from Java here. A test should pin down that the filter item opens the picker with an empty preselection, that other ids do nothing, and that invoke returns Unit.